Two tests, the trips test and the station-events test, each carry their own copy of a reflection helper to reach into the stub server's store. They need to change what the server returns. That duplication is fragile. Tests should share one way to read and change the stub server's stored data, so new tests don't copy the trick again.

Today TripsTest.backdate and StationEventsTest.scrollingToTheEndAddsTheNextPageBelowTheFirst each declare a local `field` function. It looks up a private declared field by name, makes it accessible and returns its value. Each test then chains it as field(field(StubServer.start(), "store"), name) to get the stored "trips" or "stationEvents" list. The Riders test helper object already holds shared HTTP helpers like get and send, so it is the natural home for this. I'm adding two functions there. `field` returns the value of a private field on any owner. `stored` returns a named field of the stub server's store. Both tests then call those, drop their local helpers, and lose their import of stubs.server.StubServer. StationEventsTest gains an import of Riders.

I keep `field` public and not only `stored`, because backdate still has to read "id", "startDate" and "endDate" on individual trip objects. The return type stays Any, so callers keep their own casts, including the unchecked cast to a mutable list of maps. Reflection failures such as a renamed field still surface as exceptions in the calling test, same as before. No new test is needed. The existing tests should still pass unchanged, and that shows the shared helpers reach the same objects.